In the document list, a renamed file keeps its old path, so the list goes stale and later actions on that entry point to a file that no longer exists. Deleted documents also come back when the list is refreshed or reopened. Renames and deletes should persist across refreshes.

Right now, a successful rename only shows the "重命名成功" toast. The selected DocFileInfo still holds the old imgPath, and the adapter is never told anything changed. The fix is to set adapter.selectedItem[0].imgPath to tempFilePath, which is probably the new file's path (this needs a check against finalFile), and then call notifyDataSetChanged. The delete path has a similar gap. It deletes the files on a background thread and rebuilds this.docInfoList without the deleted items. But the scan keeps its own groups in GlobalDocLivedata.otherDocInfoList, and those still hold the deleted entries, so a later refresh reads them back.

My plan is to remove the deleted infos from every group's children in the shared groups, holding the same live object's lock so this does not race a scan that is still filling them. The Apk and Zip screens get the same treatment. Tests should cover two things. First, delete an item, reopen the activity, and check that it does not reappear. Second, rename an item and check that the adapter entry now carries the new path.